Account handling is scattered across several copies of the user account class in different packages. Each copy has its own names for loading, saving, the device identifier and the VIP level. This login thread is tied to one of those copies. The app should have one account model that every login, check, feedback and praise path reads and writes. That way, a logged-in user's name, password, phone identifier and VIP level stay consistent everywhere.

Today this LoginThread imports UserAccount from com.tellenix.data.user. It loads with getUser(activity), sends the name, password and deviceId in the USERLOGIN message, and writes vipLevel "0" or "9" back with saveUser. The sibling threads each import a different UserAccount from com.tellenix.data.account, com.tellenix.user.account or com.tellenix.login, and each calls different methods: getAccount, loadAccount, fillDeviceKey, save. They also use different fields: deviceId, userType, accountName, username. Because of this, state saved by one path is probably not what another path reads. I'm moving everything onto a single com.tellenix.account.model.UserAccount with load, saveAccount, userName, password, phoneId and vipLevel. I'm not picking one of the existing copies to keep, because none of them has the complete shape the other callers need.

Here the edit is mostly renames: the import, load instead of getUser, phoneId instead of deviceId, and saveAccount instead of saveUser. The login string keeps the same order and separators, and the "TRUE" and "VIP9" branches and the early return stay as they are. I still need to confirm that phoneId carries the same value deviceId did, because the server receives it in the same slot. The other callers get the same treatment. I also need to check for leftover references to the old packages. A test should pin down three things: load returns the guest account before anything is saved, saving twice updates a single stored record rather than adding rows, and userName, password and vipLevel round-trip unchanged.